The broadcast frequency setting on the motion settings screen needs its picker choice to go to the handler for the repeat-voice setting. That is the value the screen reads back: the text beside "broadcast frequency" comes from the stored REPEAT_VOICE_DISTANCE, halved, followed by the distance unit. Picking a frequency should store the choice where that text and the voice prompts read it, and the text should show the new value right away. The picker itself should not change: same title, same half-unit options, same preselected entry, same colours and buttons.

Today BroadcastFrequencyClickListener builds a one-level OptionsPickerBuilder with the title string and the activity's colours and labels. It preselects entry i - 1 and turns off wrapping on all three wheels. It hands the choice to BroadcastFrequencySelectListener, constructed with the same title string and the activity. The screen, now a Kotlin MotionSettingsActivity, fills tv_text from PrefsHelper's REPEAT_VOICE_DISTANCE divided by 2 plus labels. Its options list is (1..10) divided by 2. So the picker index and the stored value probably differ by one. I want the confirm handler to be the one that owns that repeat-voice value, so what the picker writes and what the screen reads stay the same setting.

The fix is to construct RepeatVoiceOptionsListener with the same two arguments, the title string and the activity. Everything else in the builder call stays as it is: the colours, the decor view, the selected option, the non-cyclic wheels, the OK and cancel texts, the unit label and the title background. I could also rework the picker setup, but the problem is only where the result goes, so I leave the rest alone. The class comment names the handler, so it has to change too.

I still need to check that RepeatVoiceOptionsListener stores the index plus one, to match the i - 1 preselection and the divide-by-two display. It should also refresh tv_text with the unit. Then I should see whether BroadcastFrequencySelectListener is still used anywhere, or can be dropped. A test should check three things. Confirming the first option stores 1, and the last of the ten stores 10. Reopening the picker preselects the stored entry. The label reads the half value with the distance unit.